The enum nested in ShopChangeListedCardNumberUiModel is named just `Action`. That name is too generic: at call sites it gives no hint of its purpose, and it risks clashing with other "Action" types. It should be renamed to say that it controls showing more or fewer listed cards. Every use in the shop carousel code needs to follow the rename.

Right now buildVisibleCards on ShopCarouselUiModel appends a ShopChangeListedCardNumberUiModel with ShopChangeListedCardNumberUiModel.Action.MORE when a category can expand. It passes Action.LESS in the else branch. The label comes from StringsManager's "Shop_Show_More_Label" or "Shop_Show_Less_Label", falling back to an empty string. The enum itself is fine; the trouble is that `Action` gives no hint of what it means when referenced elsewhere. It is also easy to confuse with unrelated action types. I'm renaming the nested enum to CardNumberAction and keeping the MORE and LESS constants unchanged, so behaviour stays identical.

A typealias would preserve the old name, but it would leave the vague name in use, so a straight rename is cleaner. The declaration in the model class has to change too. Any other reference probably needs updating, such as the click handler or adapter that switches on MORE/LESS. The compiler will flag those. A test should confirm that expanded and collapsed categories still produce the right constant and label.